The order bills list has three related problems. When a request returns a null list, the pull-to-refresh or load-more spinner keeps spinning. When a request fails, the same happens: the spinner never stops and only a toast appears. A failed load-more also pushes the page counter forward, so the next attempt skips a page. Separately, a row whose pay type is not 1 to 5 keeps the pay-type text from whichever row was previously bound to that recycled view. Indicators should always finish, a failed page should be retried, and unknown pay types should show just the payment-method prefix.

The adapter's convert code sets tv_PayType only for pay types 1 through 5. Any other value leaves the view untouched, so a recycled holder still shows the label from the last order bound to it. That label is wrong for the current row. The fix is a final else that sets the text to the fukuanfangshi prefix alone. That is the neutral thing to show when the type has no label, and it guarantees every bind writes the field. I am not adding a new string resource, so the prefix on its own is the honest display.

In GetUserSettlement_OrderBillsSuccess, all the handling sits inside the non-null branch. The type values are 1 for first load, 2 for refresh and 3 for load-more. A null orderBills therefore skips finishRefresh and finishLoadMore, and mRefreshLayout stays stuck. I will add branches after the null check: type 2 calls finishRefresh and type 3 calls finishLoadMore, and the rows are left alone. Type 1 needs nothing, because the first load probably isn't driven by the refresh layout's indicators.

GetUserSettlement_OrderBillsFailed currently only toasts. It needs the same per-type finishing. For type 3 it also needs pageIndex decremented. The load-more handler probably increments pageIndex before requesting, so after a failure the next pull should ask for the same page again. I should confirm where pageIndex is incremented before relying on that. The alternative would be to increment only on success, but that means touching the request paths elsewhere in the file, and this fix stays local. I will also update the comments that currently describe the old behaviour.

Tests should check four things. A null list on refresh or load-more finishes the matching indicator. A failed load-more followed by another load-more requests the same pageIndex. A failed refresh leaves pageIndex unchanged. A row with pay type 0 or 6, bound after a type-1 row, shows only the prefix.